Inside the item list composable, the code that overlays media and an icon button on a box uses cryptic box-scope names: a type called I with a field l_4, and calls like li() and O(modifier, alignment). The click handler is cast to a local Callback3 type. From this it is hard to tell that the media preview fills its parent box and the button is centered in it. The same pattern appears in other composables. Readers should be able to see from the names which box-scope operations are used and what kind of callback is passed.

Right now the composable takes a box scope from androidx.compose.foundation.layout.I.l_4. It sizes the MediaPreview with boxScopeInstance.li() and clips it to a uniform 14 corner shape. It places the IconButton with boxScopeInstance.O(boxModifier, AlignmentHolder.AlignmentConstants.center). From the call sites, li() acts like matchParentSize on an empty Modifier, and O acts like align. The value remembered for the button's onClick is cast to Callback3 before it goes to IconButton. Apart from these names, the behavior is already correct: the preview fills the box, and the button is centered with padding, a size and a 0.6-alpha black background.

I plan to use the standard Compose names directly. The scope becomes BoxScopeInstance.INSTANCE. The preview modifier becomes matchParentSize(Modifier.Companion), and the button modifier becomes align(boxModifier, center). The click value is cast to Function0, and Function0 and Function1 are imported from kotlin.jvm.functions. The onClick field is already typed as Function1, so the import makes that explicit too. I considered adding local helper wrappers around the cryptic calls, but that would add another layer of names. Using BoxScopeInstance directly matches what MessageContent and CoverListItem are moving to, so the same scope reads the same way everywhere.

The main risk is the casts. Whatever is stored in nextSlot2 must really implement Function0, or the cast fails at runtime. The object built when the slot is empty or stale still needs a look to confirm it is a zero-argument Kotlin function. The caching condition stays as it is: rebuild when onClick or the url changes, or when the slot is empty. The other helpers I leave alone: the lj.lO and lI.O padding and size wrappers, and the clip and background call. Renaming them is separate work.

Other files need matching updates. DraftSheetContent's Callback3 and BiCallback fields become Function0 and Function2, and MessageContent and CoverListItem get the same box-scope changes. A test should compose this item and check three things: the media preview fills the box, the button sits at the center, and tapping it calls onClick with the url.